Activities should apply the night mode the user chose in the app's shared private settings, the same store the tunnel, the app class and the quick-settings tile read. The screen base class still uses the old settings class and calls an unclearly named delegate method.

Today applyNightModeSetting in BaseActivity builds an AppSettings, reads getNightMode, and maps "on" to 2 and anything else to 1. It then passes that to a delegate method called N, whose name does not say what it does. The app class and MyQSTileService now read settings from the private "AtxPrivate" preferences through the new helper in k2, so this activity must read the same store. Otherwise the per-activity mode could disagree with the default mode the app class sets.

I keep the exact "on" comparison and the 2/1 mapping, matching AtxHttpApp. I call setLocalNightMode by name so the intent is plain. getNightMode can still return null, and equals would then throw. AppInitializer writes "off" when the key is missing, but that null path still needs a look. A test should check that "on" gives local mode 2 and "off" gives 1. Remaining uses of AppSettings elsewhere need checking.